The value classes behind a post's comments and praises (likes) have unclear names, bbbbb and ccccc, so nothing in the feed adapters says what their lists hold. Give them names that say what they represent, used the same way by every adapter and the circle activity, so the code is easier to read and maintain. Behaviour must not change.

CWorldBaseAdapter keeps listzan as ArrayList<ccccc> and listpinglun as ArrayList<bbbbb>, and its constructor takes both. The pinyin field names (zan is praise, pinglun is comment) are the only hint at what the lists contain. Public_CircleActivity makes the comment type from list_comment entries (c_name, c_text) and the praise type from list_turn entries. FriendsAdapter, CRan_WorldBaseAdapter and both WorldBaseAdapter classes use the same two types. W_WorldBaseAdapter already takes ArrayList<? extends Praise> and ArrayList<? extends Comment>, so those names probably exist already, perhaps as parent types of the unclear classes. That still needs a check.

I rename the imports, fields and constructor parameters here to Comment and Praise. I keep the field names listzan, listpinglun and listreprint unchanged. I do not keep the wildcards, because then the adapters would not agree on one exact list type. So I also change W_WorldBaseAdapter to plain ArrayList<Praise> and ArrayList<Comment>. Whatever constructs these adapters has to pass lists of exactly those types. The Model accessors, such as getAgreec and setCommentlist, and any callers I have not opened still need a look. A test should confirm that the adapter builds from Praise and Comment lists and that names and texts still show unchanged.